The route-registration classes implement IUriAnnotationInit through a method called `a` and register routes by calling `a(...)` on UriAnnotationHandler. These names say nothing about what the calls do. Readers of the route table should see plainly where initialization happens and that each call registers a path.

Today this class overrides `a(UriAnnotationHandler)` and calls `uriAnnotationHandler.a(...)` three times, mapping /phoneLogin, /bindPhone and /passwordLogin to account activity class names. None of these gets a LoginInterceptor, because users who are not logged in must be able to open them. The problem is only the naming: the single-letter method is unclear, so it is hard to tell the init entry point apart from the per-route registration. I want `init` for the overridden method and `register` for the handler call. Arguments, order and the missing interceptor all stay exactly as they are.

This is not a local rename. The interface's method and UriAnnotationHandler's method are probably renamed elsewhere, and every other generated init class has to follow, such as the tiku one with its LoginInterceptor overloads. Any caller that invokes `a` on an IUriAnnotationInit also needs a look. A test should check that the three account paths still resolve to the same activities with no interceptor attached.